The `Programa` data class stores a program's genres in a field spelled `geners`. That is a misspelling of the Spanish word "géneros", in a codebase written otherwise in Spanish. The field is read in the guide screen, the program dialog, the channel grid and the player's "now/next" dialog. The field should carry the correct Spanish name. Readers and anyone searching the code should not trip over the typo. What the user sees in the guide, the dialogs and the search filter must not change.

Today the `Programa` data class declares its genre field as `geners`, while its own doc comment says "géneros". In this file the field is read in three places. The first is the search filter in `filas`, which matches `texto` case-insensitively against the title or genres of programs that overlap the `inicio`–`fin` window. The second is the status line that describes the focused `elegido` program and adds " · " plus the genres only when they are non-empty. The third is `DialogoPrograma`, which shows the genres as an extra line when present. Nothing about the logic is wrong. The problem is only the name.

I am renaming the property itself to `generos` rather than adding an alias getter or leaving the typo. An alias would keep two names for one field. Because `Programa` is a plain Kotlin data class, a rename is a compile-time change, so every call site that still uses `geners` fails to build until I fix it. I update this screen, `GrillaCanalContent`, and the `AlertDialog` in `ReproductorActivity`. I should also check anything that builds `Programa` with named arguments or destructures it, such as an EPG parser. Destructuring stays valid because position 4 is unchanged. Named constructor calls would break and need the new name.

Conditions, overlap bounds and string formatting stay exactly the same. A test should confirm that searching by a genre substring still keeps a channel whose program overlaps the window. It should also confirm that an empty `generos` still suppresses the separator in the status line and the extra line in the dialog.